The activities' view setup code is full of explicit casts on findViewById results, such as (ImageView), (Button), (RadioButton) and (ViewPager). These casts add noise, and lint reports them as redundant. The setView methods should bind the same views to the same fields with clean, cast-free lookups, and the layouts and field types should stay exactly as they are.

Right now setView in SoftManagePcActivity looks up each widget with findViewById and casts the result by hand to the field's type. That covers the title bar back image, the right button and image, the title text, the ViewPager, the RadioGroup and the three tab RadioButtons. The casts probably come from a time when findViewById returned a plain View. With a compile SDK that declares the generic form, which I should confirm in the build config, the return type is inferred from the assignment target, so every cast here is redundant.

I'm removing the casts and not switching to view binding or a butterknife-style library. The latter would touch layouts and lifecycle code, while this keeps behavior identical: the same IDs land in the same fields. A wrong type still fails at runtime with a ClassCastException either way. Where the target is generic or ambiguous, an explicit type argument may be needed, but plain field assignments are fine. The same cleanup goes across the other activities that use this pattern. Nothing new needs testing beyond a compile and a launch that confirms the views still resolve.